Calling toString on SpotInstanceRequestDescription from several threads at once can produce garbled or wrong timestamps. This is because every instance shares one static SimpleDateFormat, which is not thread-safe. toString should give correct output under concurrent use, without callers having to coordinate.

The class keeps a single static DateFormat built from SimpleDateFormat, and toString presumably uses it to format the request's time fields while building its string. SimpleDateFormat keeps mutable internal state, such as its Calendar. Two threads formatting at the same moment can corrupt each other's results or throw. The class comment admits this and simply says toString must not run on several threads at once, which pushes the burden onto callers.

I could switch to a ThreadLocal formatter or create a new SimpleDateFormat per call. The least disruptive fix keeps the shared instance and wraps the whole body of toString in a synchronized block on dateFormat. The field is not final, so if anything else reassigns it, threads could lock different objects. That still needs a look. I also update the comment to say toString uses the formatter only while holding its lock. Any other use of dateFormat in the project would need the same lock. A test should call toString concurrently from many threads and check that every result matches the single-threaded output.